RxBus events across the app are posted and matched using bare hex strings such as "0x207" and "0x401". Nothing says what each string means, and a typo fails silently. Every event code should be referred to by a readable, shared name, with behaviour unchanged.

In JzvdStd, the back button leaves fullscreen when the screen is SCREEN_FULLSCREEN. Otherwise it posts an Event carrying the literal "0x207". CoursePlayActivity's dealWithRxEvent matches that literal and calls finish(). The link between sender and receiver exists only because two files agree on a magic string. The same pattern repeats for "0x401" in the exam question delegates, "0x501" in search, and "0x701" in work submission. I want these codes in one place with descriptive names, so the player refers to the "finish course play activity" action rather than a hex code.

The values have to stay identical to today's strings, because other posters and listeners may not all be converted at once. For switch cases, each name must be a compile-time String constant. That rules out an enum unless Event changes, which it does not need to. Here the only edit is the import and the reference. A test should check that pressing back outside fullscreen still closes CoursePlayActivity, and that fullscreen back still only returns to the normal screen.